The price filter dropdown crashes when the user types something that is not a valid number, such as a lone "." or "1.2.3", into the total price or unit price fields and taps confirm. Instead of crashing, the filter should reject the input with a short message asking for a correct price or a correct unit price, and keep the menu open.

In the confirm handler of DropPriceView, after the "minimum is required" checks, the code compares the bounds with Double.valueOf(minPrice) > Double.valueOf(maxPrice) whenever both are non-empty, and does the same for minUnitPrice and maxUnitPrice. The input fields probably accept digits and a decimal point, so strings like "." or "1..5" get through. Double.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. I could wrap each comparison in a try/catch, but a small static isNumber helper that tries Double.parseDouble and catches NumberFormatException lets me run one explicit validation step before each comparison. That step shows its own toast, "请输入正确的价格" or "请输入正确的单价", and returns early, the same way the existing checks do.

The guard runs only when the minimum is non-empty, and it tests both bounds. An empty maximum also fails isNumber, so "min entered, max empty" now shows the "correct price" toast. I still need to check whether an earlier branch already handles that case with its own message, and whether the text can ever be null, since parseDouble(null) throws NullPointerException rather than NumberFormatException. parseDouble also accepts forms like "NaN" or a trailing "d", which is probably fine. Tests should cover "." in either price field and in either unit price field, showing the toast without a crash. They should also confirm that "300" to "200" is still rejected and "200" to "200" is still accepted.